Stored settings, such as the message-push switch, are read and written through two separate preference helpers, and some classes import both. All of them should go through the one helper the rest of the code already uses, so the switch state has a single access path and cannot drift apart.

Right now the refuse listener writes "msgpushstate" as false through Preferences.save. The open and accept listeners write the same key as true, also through Preferences. The settings screen, MessageService and PushGuideManager read that key through Preferences.loadBoolean. SettingActivityBase and PushGuideManager already import PrefUtil as well, and the settings screen even saves "is_seted_small_img_mode" through PrefUtil right next to Preferences reads. Having two helpers for the same stored keys makes it unclear which one owns them. I am moving every call to PrefUtil and not the other way, because PrefUtil is already in use.

The swap only holds if PrefUtil.save and loadBoolean read and write the same backing store and parse "true"/"false" strings the way Preferences does. I still need to check that, or values users already saved could seem to reset. In this listener only the import and the one save call change. A test should save false here and then read it back through PrefUtil.loadBoolean("msgpushstate", true), expecting false.